The solid and sensor fixture settings used for columns, closed doors and floor tiles are only reachable inside one setup block of the game scene. Code later in the same method needs to build physics bodies with exactly the same settings.

Right now FIXTURE_DEF and FIXTURE_DEF_Senzor are declared inside the bare brace block that also sets the contact listener and enables the acceleration sensor. Their scope ends at that block's closing brace. Anything created after it cannot reuse them. Building fresh fixture definitions there would duplicate the zero density, elasticity and friction values, and the two copies could drift apart. Turning them into fields seems heavier than needed, since only this method uses them. So I am declaring both right after the physics world is registered, before the block opens, and keeping the names and the explanatory comment.

createFixtureDef only builds a value object, so creating it before the contact listener and accelerometer setup should not change behaviour. The code inside the block keeps the same names and still compiles.

One risk is Java's rule against redeclaring a local in a nested scope. Any later block in this method that declares its own FIXTURE_DEF or FIXTURE_DEF_Senzor would now fail to compile, so I need to check for that.

A test should confirm two things. Floor tiles still report contacts without pushing the ball, and bodies created after the block behave like the existing columns and doors.